The collateral step of the "add ad" form calls the networking, AppCompat and RecyclerView libraries through short, unclear names: one-letter types, a call method named u, a callback method named a, a response field named b. Nobody can read or safely change this screen, and it may stop compiling once those libraries move to their normal published API. I want the fragment to use each library's standard public classes and methods, and its behaviour must stay exactly the same. That covers the assessment request, the cache update, the list divider and the scroll after a user adds an item.

Today CollateralAdFragment does four things through opaque names. In onCreate it calls k_2.l(true) to enable vector drawables from resources. It decorates the RecyclerView with new l(context, 1), and the comment says that is a vertical divider. After a user adds a typed collateral it calls recyclerView.l0(0). It fetches the assessment catalogue with a d<ListAdAssessModel> whose u method takes an ApiCallback, and it overrides a(d, g0) and reads response.b. In the imports and the usage, these line up with AppCompatDelegate.setCompatVectorFromResourcesEnabled, DividerItemDecoration, RecyclerView.scrollToPosition, and Retrofit's Call.enqueue, Callback.onResponse and Response.body(). The problem is one of readability and dependence on names nobody recognises, not a logic bug.

My plan is to swap each opaque reference for its standard counterpart and leave the control flow alone. The imports c0.d and c0.g0 become retrofit2.Call and retrofit2.Response. The imports p.b.k.k_2 and p.v.d.l become AppCompatDelegate and DividerItemDecoration. Each call site then uses the named method. The same pattern has to be applied in the sibling screens too: CollateralEditAdFragment, SubmitAdThread, where the multipart parts and Gson also get their OkHttp and Gson names, and LocationEditAdFragment. A partly converted codebase would be worse than either state.

The override is the point I need to check carefully. Renaming a to onResponse only works if ApiCallback, the project's own base class, exposes onResponse(Call, Response) as the method to override, probably by implementing Retrofit's Callback. If it still declares a, my new method would quietly become an unused overload and the response would never be handled. So ApiCallback needs a look, and the @Override annotation should make a mismatch fail at compile time.

I am deliberately keeping the nested null checks exactly as they are. The cache is replaced only when the body, its list, a true state flag, and a non-null, non-empty collateral list are all present. Otherwise nothing changes and the loading layout stays visible. I could flatten the checks or store response.body() in a local variable. But body() returns the same object each time, and the aim here is a faithful rename, so I leave the structure alone. The in-place refill also stays: if MyApp.adCollaterals exists, it is cleared and refilled rather than replaced. That matters because other code may hold that same list object. I also keep the literal 1 for the divider orientation so it still matches the existing comment, rather than switching to a named constant in this pass.

The edge cases are the ones the existing checks already cover. A null body, a false state, and an empty collateral list all leave the cache untouched. A null cache causes a new ArrayList to be created. After a user adds an item, the adapter inserts it at index 0 and the view must still scroll to the top.

A test should pin down the cache behaviour across the assessment callback. A non-empty successful response refills the existing MyApp.adCollaterals instance in place and triggers refreshCollaterals. Empty, false-state or null-body responses leave the cache as it was. Adding a collateral should put it first, marked as required, and scroll position 0 into view. A build check should also confirm that every overridden callback really overrides ApiCallback's method.